The send-request screen, like the other screens with an action bar, sets up its bar and loading dialog through calls with unclear one-letter names such as `d`, `e`, `c`, `a` and `b`. Nobody can tell from reading it which flag or setting each call changes. The phone validator it imports also sits under a package path that no longer matches where the other screens import it from. The screen should use the normal, readable action bar and dialog calls and the current validator package, with no change in what users see.

Today `SendActivity` takes the support `ActionBar` and, when it is non-null, calls `d(true)`, `e(true)`, `c(true)` and `b(R.drawable.v_two_blood_drops)`. Later it calls `a(...)` with the "Send … Blood Request" title. The progress `SweetAlertDialog` is set up with `b().a(color)` and `a("Loading...")`. These names are unclear, but the arguments make the intent readable. The three boolean calls turn on show-home, use-logo and home-as-up. The drawable call sets the logo and the string call sets the title. On the dialog, the chained call gets the progress helper to set the bar colour, and the string call sets the title text. The other activities being converted use the same pattern: `FeedbackUserActivity`, `ForgetPasswordActivity`, `HelpActivity` and `UpdateActivity`.

I will replace each call one for one with `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled`, `setLogo` and `setTitle`, and with `getProgressHelper().setBarColor` and `setTitleText` on the dialog. I am deliberately not moving the title call or restructuring the null check, so behaviour stays exactly the same. This is a rename only, not a rework. The order, the colour "#860b17", the "Loading..." text and `setCancelable(false)` stay as they are. The `PhoneValidator` import moves to `util.validation.phone`, the package `UpdateActivity` now imports it from. I should check that the old package path is gone so nothing still points at it.

A test should check that the screen opens with the logo, the up arrow, and the title built from `BloodGroupMapper.getBloodGroupName`. It should also check that the non-cancelable dialog shows "Loading..." and that phone validation still rejects bad numbers.